Images with http or https addresses never show up in our image views, because the image loader the app is wired with does nothing. It should fetch the image through the content server's HTTP client, optionally scale it to a requested size, and hand it back on the main thread. A missing address or a failed load should report no image rather than crash.

SessionManagerImpl implements image.ImageLoader and keeps the SPApplication, VendorClient and HttpClient it is given, but it has no behaviour. ImageLoader now gains a Callback and loadBitmap(url, width, height, callback), and CachedUrlImageView calls it for http(s) URIs with -1, -1, so this class has to do the real work. I'll run the fetch off the main thread: httpClient.get(url) returns bytes, BitmapFactory.decodeByteArray decodes them, and Bitmap.createScaledBitmap runs only when the decode succeeds and both width and height are positive. A negative size keeps the bitmap's own dimensions. An IOException is logged with the url through logging.Logger and reported as null. Whether get can ever return null data still needs a look.

The other new loaders create a single-thread executor on every call. Images, however, are requested in bursts as views bind, so I'd rather use one shared fixed pool of two threads. That bounds the concurrency and avoids piling up threads. Results go back through a Handler on the main looper, because the callback contract promises main-thread delivery. I post the null result for an empty or null url as well, so callers always get an asynchronous answer on the same thread. Tests should cover these cases: a null or empty url gives null on the main thread; a failed fetch gives null and logs; positive sizes scale the bitmap; -1 leaves the size unchanged.